Network images embedded in rich text never load. Every remote image source shows only the default placeholder drawable and stays that way. They should be downloaded in the background and swapped in for the placeholder once they arrive. Each download should also release its HTTP connection when it finishes so that images keep loading reliably.

In getDrawable, a source that isn't handled earlier falls through to the comment saying it gets the placeholder. That path builds urlDrawable and returns it, but nothing ever starts ImageGetterAsyncTask for it. So the placeholder is permanent and the task class is dead code on this path. The fix is to start a new ImageGetterAsyncTask(urlDrawable) with the source just before returning. The drawable then comes back at once and the task fills it in later. I still need to check that the task's completion code swaps the bitmap into urlDrawable and refreshes the TextView, probably through the container reference.

The fetch helper creates a DefaultHttpClient and returns the entity's live content stream without ever closing the client. If I shut the connection manager down right away, that stream would die before the caller decodes it. So I read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. I close the client in a finally block, which also covers failures. The cost is holding the whole image in memory, which is fine for inline images.

A test should check that a remote source returns the placeholder immediately and then gets its real image. It should also check that a failed request leaves the placeholder in place.